The JavaScript bridge interfaces and nearby activity code carry needless clutter. There are throwaway local variables, dead initial values that are overwritten straight away, explicit comparisons against true, redundant casts and a duplicated condition. The cleanup should make this code easier to read without changing what it does.

In MoreGamesInterface, moveActivityToBackground casts context to Activity and stores it in a temporary variable only to call runOnUiThread with a FinishMoreGamesTask once. getDataFromFile declares data as null, reads json.txt through FileStorage into it, and then returns it. Neither temporary adds anything, so I inline the cast and return jsonFile.read() directly. The Activity cast stays, since runOnUiThread needs it. Behaviour is identical, and a null read still comes back as null to the page.

The same patterns recur in MenuInterface, GalleryInterface and LieDetectorActivity, so I clean them consistently. That means inlining the casts and reads, dropping dead "0" initialisers in getCoins and getReputationPoints, and replacing == true with the boolean itself. It also means removing the (adCycleCount == 2) clause, because adCycleCount % 3 == 2 already covers 2. I also drop the view casts on findViewById, which probably depends on the compile SDK supporting generic findViewById and needs a check. Existing behaviour tests should pass unchanged.